The fragments no longer build against the shared base classes. The base fragment's screen-name hook and the data-binding class this location dialog imports have both been renamed. The dialog needs to compile again. It should keep the same screen name for analytics and keep its current layout binding.

Today LocationDialogFragment overrides getTitleResId() and returns sourceScreen when it is above zero, or R.string.no_screen otherwise. It imports FragmentLocationDialogBinding. The base fragment hierarchy is probably moving to getScreenName() as the name of that hook, because the same rename is happening in the journalist, research, compare and estimated-repayment fragments. The override here has to follow, or it stops overriding anything and the build fails. The binding class also now comes from InputFieldBinding.

I am keeping the return logic exactly as it is, and the zero-or-below fallback to no_screen stays. For the binding, I am importing InputFieldBinding under the alias FragmentLocationDialogBinding. That way the rest of the file keeps using the old name, and I avoid renaming every reference. It still needs a check that InputFieldBinding has the view ids this fragment reads. A test should pin down that getScreenName() returns sourceScreen when it is positive and no_screen when it is zero or negative.